The margin-percent dashboard report for invoice margins plots the wrong values. A margin of 25 on a net value of 100 appears as 0.25 instead of 25, so the percentage chart reads near zero. This happens in both the grouped and the ungrouped view. The chart should show real percentages of net value.

In average mode, InvoiceMarginChart and GroupedInvoiceMarginChart compute marginOf as dpMargin.or0() divided by dpNetvalue. That gives a plain ratio, and the doc comments even describe it that way. The chart then formats the value as a percent, and the InvoiceMarginChart comment says the ratio is not multiplied by 100, while the formatter probably expects an already-scaled number. So 0.25 shows as 0.25 %. I'll multiply by 100 inside marginOf in both classes. Changing the formatter instead could affect other charts that already pass percentages. The non-average branch keeps the absolute margin unchanged. Both doc comments need updating too.

In DashboardReportsTest, the loop over report types, margin types and grouped only checks that chartData is not null. For MARGIN_PERCENT with MarginType.INVOICE, I'll also assert that the largest y value across all groups falls between 42 and 45. The invoiced test bookings have margins of 42.1 % and 44.4 %, so a value left as a ratio would fail, and the check runs for both grouped and ungrouped.